The automation settings routes (USB, reboot, date and time, apps, and the automation root page) build their screen content from fresh inline lambdas that call the page composables directly. Dedicated destination classes for these same screens already exist, but the routes never use them. That leaves two parallel ways of producing each screen, and they can drift apart. The routes should render each automation page through its destination class. The page lambdas those classes rely on should live under the names the pages create, so that each screen has one implementation and navigation behaviour stays unchanged.

Today the enter and exit transitions for each automation route already go through the numbered helper classes, such as SettingsNavigationFadeOut28 and SettingsNavigation49. The screen bodies do not. settingsAutomationUsbScreen, settingsAutomationRebootedScreen, settingsAutomationDateTimeScreen, settingsAutomationAppsScreen and settingsAutomationScreen each return a Kotlin lambda that calls AutomationSettingsUSB, AutomationSettingsReboot, AutomationSettingsDateTime, AutomationSettingsApps or AutomationSettingsRoot. Meanwhile SettingsNavigationUsbAutomation, SettingsNavigationReboot, SettingsNavigationDateTime, SettingsNavigationApps and SettingsNavigation51 exist to carry the same content. The file's own comment admits they are just second copies. So every page has two entry points, and only one of them is exercised.

I want the destination classes to be the single path, which matches how the transitions are already wired. The screen functions will construct the relevant class with the same arguments they already receive and hand it back as Content. The classes are function objects rather than lambdas, so the compiler will not accept them as the Content type directly. A small private helper doing an unchecked cast to Content keeps each call site down to one expression and keeps the suppression in one place. I prefer that to scattering casts or wrapping each instance in yet another lambda, because a wrapper would recreate exactly the duplication I am removing. The imports of the AutomationSettings* composables then become unused here and should go. The comment also needs rewriting, so it says the routes run on the destination classes and the pages.

Argument order needs the most care. The apps and root screens receive (launcher, navController, viewModel, mainViewModel). The old root lambda reordered these into (navController, mainViewModel, viewModel, launcher) for AutomationSettingsRoot. I will pass them to SettingsNavigationApps and SettingsNavigation51 in the receiving order. That is only correct if those constructors actually declare them that way, which I still need to check. The USB, reboot and date/time classes should take (navController, mainViewModel, launcher[, viewModel]), mirroring the old calls.

The cast is unchecked only in its generic part. At runtime it still checks the erased function interface, so a destination class that does not implement the right function arity fails when the route's content is built, not at compile time. Content is probably a composable function type taking the animated scope and back-stack entry, so each class must implement exactly that shape. If one does not, the graph breaks as soon as that screen function runs.

The pages behind these classes depend on their inner lambdas existing under the names the pages create. So alongside this file I am adding the apps page's lambdas, the headphone-jack and reboot pages' lambdas, and the USB page's lambdas as named classes in the Sections_Automation package. For example, there is the load-on-open step for usage access and installed apps, the helper for copying an app rule with one moment's mode or preset changed, and the headphone-jack page's switch and preset body, which saves modes as their number's text. Other files change too, and the registration in registerAutomationRoutes should keep calling these same screen functions unchanged.

A test should navigate to each of the five automation routes and confirm the expected page renders without a ClassCastException when the route's content is built. It should also confirm that on the apps and root pages the launcher, controller and view models reach the right parameters; an interaction that navigates up or launches an activity would expose a swapped argument. Transitions should behave exactly as before, since their functions are untouched.